Several fields and methods in the game canvas have names that hide what they really do. The boolean called `dirty` is in fact the player's hints on/off setting, which is saved to record 2 and toggled from the options menu. The "sound" timer methods and `soundId` run a two-second hint timer, and `soundDone` tracks which hints are still due. Anyone reading the code is led to think these touch audio or redraw state. Rename them so each name says what it does, with no change in behaviour, saved data or menu output.

Right now the canvas has a static boolean `dirty` that is loaded from record 2 (`store.getRecord(2)[0] == 1`), written back in `saveRecords(2)`, set true when the store is first created, and flipped in the options handler case 5. That same handler also sets `pendingTrack` and calls `saveRecords(2)`. The flag picks text 16 or 15 and text 17 or 18. When a new screen is built it gates `startSound()`. A confirm action on focused id 268435457 clears it. So it is a user preference for hints, and it has nothing to do with repaint state. Repainting already has its own names, `dirtyFlags` and `dirtyRect`, which makes `dirty` doubly confusing.

`startSound`, `pauseSound`, `resumeSound` and `stopSound` never play audio. They create, pause, resume and stop a `Timers` entry of 2000 with id 57 and keep its handle in `soundId`, where -1 means no timer. Real audio goes through `pendingSound` and `pendingTrack`. For screens with bit 30 in their type, the timer starts only while the `soundDone` slot for that screen is true. Starting clears the slot and stopping sets it again. So `soundDone` really marks which per-screen hints are still pending. `handleCommand(Screen)` switches on the screen type and builds panels, and the 536870912 case matches the bit-29 hint screens, so it is really the code that shows a hint.

I'll rename these to `hintsOn`, `hintTimer`, `hintPending`, `startHintTimer`, `pauseHintTimer`, `resumeHintTimer`, `stopHintTimer` and `showHint`. I could have just added comments, but every call site would still read as sound logic, and the comments on `startSound` already have to explain that "soundId holds the running timer". Clear names make those comments short and accurate. `soundOn` stays as it is, because it really is the audio setting.

This must be a pure rename. The record layout stays as it is: one byte in record 2 holding 1 or 0. The reset block keeps setting `hintsOn = false` and `hintTimer = -1`. The six-slot array is still filled with true at load. The masks 1073741824 and -1073741825 stay the same, and so does the check in `stopHintTimer` that only re-arms the pending flag when a timer was actually running. The comment in the options text case that mentions `dirty` needs to be updated so it does not point at a name that no longer exists.

Other files probably call `handleCommand` or read these statics. The timer id 57 is most likely handled elsewhere and calls the old `handleCommand`. I need to search the project for every use of the old names and update them together, or the build will break. Because they are public statics, anything outside this class that refers to them needs checking too.

A test should show that behaviour is unchanged. Toggling hints in the options menu should flip the value stored in record 2, and reloading should restore it. With hints on, a bit-30 screen should start the timer once, not start it again until the timer is stopped, and leave `hintTimer` at -1 after a stop. A bit-29 screen should start the timer every time. Pausing and resuming with no timer running must do nothing.